When a save from a file chooser fails partway, for example because a recording session changes while it is written out, the file already at the chosen path can probably be left damaged. A failed save should leave the previous file exactly as it was.

Right now the save path hands the chosen file and a FilteredFileHandler to FileUtils.write. If that writes straight into the target, any exception mid-write, including the ConcurrentModificationException we already warn about, leaves a truncated file behind. I still need to confirm what write does today. I'll route this through FileUtils.writeFile instead. It has the handler write a hidden temp file beside the target and moves it over the target only on success. It tries an atomic move first and falls back to a plain replacing move. Keeping the temp file in the same directory makes the move a rename on one filesystem.

A few cases matter. A stale temp file from an earlier run is deleted first. A handler that writes nothing leaves the target untouched. The finally block always removes the temp file. handler.onSaved still runs only after writeFile returns. FilteredFileHandler must implement FileHandler.handleFile. ErrorMessages.messageFor is being renamed to describe along with the other ErrorMessages renames, so the alert call follows it.

Tests should pin down three things. A handler that throws leaves the original bytes in place and no temp file behind. A successful handler replaces the content. An empty handler leaves the target as it was.